When I switch between the audio and video tabs at the bottom of the home screen, the header and toolbar do not follow the tab. A folder I opened on one tab can leave its list and title showing on the other. Each tab should keep its own state. A tab with an open folder should show that folder's list, with its title and a back arrow. A tab without one should show the folder list, the app title and the drawer toggle.

In DelayedStartCallback, the branch for the audio tab hides searchSection and sets audioMode true and searchMode false. On first entry it kicks off a scan, with the refresh spinner and a UiUpdateTask. The video branch clears audioMode, searchMode and searchFromFolder. Neither branch touches folderListLayout, fileListLayout or audioListLayout, and neither touches the toolbar. Whatever the previous tab left visible stays up: the audio folder's layout and "Music" title, for example, still show after switching to video.

I'll add one helper that takes the header to show and an optional folder title. It makes exactly one of the three layouts visible. It then calls setToolbarTitle when there is a title, or setupToolbar when the title is null, so the drawer toggle comes back. Audio uses audioFolderOpen and selectedAudioFolder. Video uses navigationDepth == 0 together with currentFolderTitle. I'm assuming depth 0 means the video tab has a folder open, because that branch pairs it with the open folder's title; I still need to check that against how navigationDepth is set elsewhere. Putting the choice in one helper keeps the three visibilities from drifting apart between the branches. The test should open an audio folder and switch to video, then expect the folder list and the app name as title. Opening a video folder, switching back and forth should bring back "Music" and "Movies" with the right layouts. A deletion on the video tab should also leave the audio list untouched.